The response handler for scene loading has dead reads scattered through its JSON parsing. It reads fields like "mAppEntranceId", "scene_entrance_type", "scene_landing_js", "scene_adunit_id" and "ad_origin" and then throws the values away. It also copies landing params and fission JSON into locals that are used only once. This makes the parser look as if it consumes fields it ignores, and it slows review. I want the parsing and the scene-data assignment cleaned up so the code only reads what it stores. Parsed results and side effects must stay exactly the same.

While building a GameInfo, the parser calls optString or optInt on several keys and discards the results. At the top level these are "mAppEntranceId", "scene_entrance_type" and "scene_landing_js". For each ad unit they are "scene_adunit_id" and "ad_origin". The JSONObject opt methods only return a value or a default. They do not mutate the object or throw. So these calls do nothing, except mislead readers into thinking GameInfo or AdUnit carries those fields. Further down, when the handler copies activityConfig into sceneManager.sceneData, it first pulls landingParams and fissionJson into local variables. It then assigns them straight to sceneData, which is just indirection.

I'm deleting the dead reads outright. The alternative would be adding fields to GameInfo and AdUnit to hold them. Nothing consumes those values today, though, and inventing storage for unused data would grow the model for no reason. If a later feature needs entrance type or landing JS, it can add the field and the read together. For the locals, I assign activityConfig.landingParams and activityConfig.fissionJson directly. The comment about sceneConfigLoaded having to be set before checkLoadComplete stays, and so does the order of the assignments. That ordering matters, and I'm not touching it.

Edge cases are minimal, since opt calls never throw. Removing them can't change which branch of the surrounding try runs or whether an exception is caught. No other file should need changes. Still, I'll grep to be sure nothing relies on a GameInfo field named for these keys. A test should feed a representative response, including the now-ignored keys, and assert that every stored GameInfo and AdUnit field parses as before. It should also check that sceneData.landingParams and sceneData.fissionJson match the config values.